The variant B onboarding test only proves that a new user who picks "Get started" and taps Next reaches the first new-intro screen. Nothing checks that the rest of that flow works: choosing a purpose and where they heard of us, the social-proof page, the story steps, naming the dog, the feature cards and the privacy page. A break anywhere after the first screen would go unnoticed. I want the test to walk a variant B user all the way to the sign-in screen and confirm that the chosen name is kept and onboarding is marked complete.

Today the test sets isRiveOnBoardingCompleted to false and onboardingVariant to the given variant, builds BlockerLauncherActivity from the launch intent, and taps twice. The first tap finds a node whose Text contains the Get Started string. The second finds a node whose ContentDescription contains "Next". It then waits until the nob_purpose_title text appears. Its tap helper walks the Compose semantics tree itself, waits until the matching node is placed and has width, and sends a raw ACTION_DOWN/ACTION_UP pair to the centre of that node on its root view. It borrows nodes, roots, texts and waitUntil from the premium_screen test code. All of this is private to the class, and the journey stops at the first screen.

I want the test to cover the whole variant B path, and I also want a matching journey for the default onboarding. That means tapping by visible text, tapping Next and waiting for the screen to change, typing into a text field, swiping through cards, and following the started activity. These helpers belong in a shared file in this package so both tests use the same code. The raw pointer tap stays, because some onboarding buttons read raw pointer input rather than click semantics. Matching on either Text or ContentDescription lets a single "tap what shows this text" call reach both labelled buttons and the round Next icon.

The test then reads like the user's path: Get Started, Next, the adult-content purpose, heard from Google, the social-proof title, Next. After that it takes each story step from NobContent.story(NobPurpose.ADULT_CONTENT) and waits for its body text before tapping Next. It waits for nob_name_title, types "Rex", taps Next, waits for the first feature card title, swipes once per entry in NobContent.features, and accepts the privacy policy. The steps and cards come from NobContent rather than a hard-coded count, so adding a step does not silently break the walk. The final assertions are that the started activity is SignInActivity, that getCharacterNameWhileOnBoarding returns "Rex", and that isRiveOnBoardingCompleted is true. I drop the explicit reset of isRiveOnBoardingCompleted. I expect a fresh Robolectric run to start without that flag set, but I should confirm that.

There are some timing and layout edge cases. The three name messages advance on their own, so the wait for the first feature card gets a 20_000 ms timeout instead of the 8_000 default. After a tap, Next either disappears or stays on screen with new text, so the Next-tap helper waits for either the button to vanish or the visible texts to differ from before. Nodes only count once they are placed and have a width, because buttons fade in after a delay. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so every button is laid out inside the window and has real coordinates.

Getting to SignInActivity has knock-on needs. The sign-in screen probably resolves its email sign-in, sign-up and forgot-password dialogs through Koin, so signInModule needs factories for SignInWithEmailPasswordDialog, SignUpWithEmailPasswordDialog and ForgotPasswordDialog. runRiveBrainSequence's riveTrigger becomes MutableState<String?> to match a nullable trigger state; its callers need a look so they agree.

Both journey tests should fail with a readable message when a wait times out. The wait helper reports which activity it was on and the texts that were visible, so a break mid-flow points straight at the screen where the user got stuck.